The RecordHttpBodyWithoutType option is not respected for HTTP exchanges. Network logging always drops request and response bodies that have no content type, even when the app is launched with the option set to true. Turning the option on should record untyped bodies through both the OkHttp 3 and legacy OkHttp interceptors. With the option off, which is the default, those bodies should still be skipped.

Today both interceptor helpers named isText, one taking okhttp3 MediaType and one taking com.squareup.okhttp.MediaType, return false whenever the type is null. An untyped body is therefore never peeked, whatever the settings say. The comment on the shared isText method even describes skipping as only the RecordHttpBodyWithoutType default, but nothing consults the setting. ConfigOptions needs a getter for the flag, isRecordHttpBodyWithoutType, so the interceptors can read it from JalvibexCore's settings. When the type is null, I return that setting. When a type is present, I keep the existing textual check, so event streams and binary types are still excluded.

I read the setting on each call rather than caching it at install time, because a relaunch can change it. I also update the comment on the shared isText method to match. A test should launch with the option on and POST a body with a null type to a server that answers without Content-Type. It should assert that the caller still reads the full echoed body, so the peek does not consume it, and that the exchange is logged with bodies.